In RouteSegmentSqlBuilder, withReversed and filterByTripId each carry their own inline check before adding the trip_has_route_segment join. The check is duplicated and fragile. Both methods should simply request the join, and the generated SQL should still be correct when they are combined.

Right now both withReversed and filterByTripId add an InnerJoin on trip_has_route_segment, from route_segment.id to trip_has_route_segment.route_segment_id, but only when `joins.none { it.to == "trip_has_route_segment" }`. That guard matches on the `to` property. I need to confirm what `to` holds on InnerJoin. If it is the join column and not the table name, the guard never matches and does nothing. In either case it is a per-call-site copy of logic that probably belongs in one place. I plan to drop the guard from both methods so each one adds its join unconditionally, and not build a shared helper around the same string check.

The risk is the combined case. Calling withReversed and filterByTripId on the same builder would then push two identical joins. I still need to check whether BaseSqlBuilder deduplicates joins when rendering, or whether joins is a collection that collapses duplicates. If it does neither, the resulting SQL would repeat or alias-clash the table, and that handling has to be in place first. A test should build with both methods chained and assert the SQL contains the trip_has_route_segment join exactly once. It should also check that filtering by trip id still drops segments that have no link row.